The album dropdown depends on a custom popup class and an album type kept in their own packages, apart from the rest of the picker. The dropdown and the other popup widgets should use the standard AppCompat list popup, and should take the album from the model package where the picker data lives. That way there is one popup implementation and one album type to maintain.

CursorDropdown holds a public DropdownPopup field. It builds that popup in createDropdownPopup with the context, a null attribute set and R.attr.listPopupWindowStyle, then makes it modal. It imports Album from the album package. The class comment says it shows a DropdownPopup fed by a CursorAdapter and copies the chosen album name into the bound TextView. I want the popup to be androidx.appcompat.widget.ListPopupWindow. The constructor arguments and setModal already match that class, so I only swap the type in the import, the field, the return type, the local variable and the constructor call. I also fix the comment and import Album from model. MeasuredListPopupWindow is moving from DropdownPopup to ListPopupWindow as well, so the whole codebase uses one base class.

Because popup is public, any caller that touches it needs a check. That includes anything relying on methods only DropdownPopup had. The Album in model needs whatever accessors this file uses; getDisplayName(context) is probably the one used for the bound text. A test should select a row and assert that the album name lands in the TextView, and that the popup is modal.